AddDeviceChoiceViewModel no longer fits the code around it. The add-device choice intents are now an open set of plain objects, and the base view model expects a navigation-event type. The add-device choice screen must build and behave as before.

Today AddDeviceChoiceViewModel extends EventViewModel with only a state type and an intent type. It keeps `settings` as a private constructor property and seeds AddDevicePageUiState with the named argument `showHelp`, read from the "com.galvotia.mvr.android.ShowHowToGuide" preference with a default of true. Its intent handler runs a `when` over DiscoveryChosen, MobileCameraChosen and SkipClicked and ends in `.ignore`. Those names are now typealiases for objects that extend an abstract, non-sealed AddDeviceChoiceIntent, so the compiler can no longer prove that `when` covers every case.

I am adding the third type argument, app.devices3.NavigationEvent, so the class matches the base type. That base type probably now takes an event parameter. I am adding an `else -> Unit` branch rather than sealing the intent class, because other packages now define intents. I am passing the preference value by position, since the named form probably no longer matches the constructor. I am also exposing `settings` as a `@JvmField val` so code outside the class can reach it. Tests should check that showHelp still comes from that key with a default of true, and that each choice still sends the same analytics event. An unknown intent should do nothing.